The card list screen cannot do any payment work through the client it is given. That object only holds a request, a draw strategy, a delegate over the API client and the config. It cannot load the payment accounts a card may be added to, add a card to those accounts, or report a payment's status for an order. Adding a card therefore goes nowhere, and the screen works against a stale request type and cache. The client should do this work against the server, so that saving a card actually creates accounts and the screen shows them.

Today AuthClient is a plain final holder of a request, a ColorDrawStrategy, a TaggedDelegate and the AppConfig, and it does nothing else. ReadyScreen takes its paymentService from provideAuthClient. On stop, it submits through a ResultStore, builds a ResultRequest, and reads the methods from store.cache. Nothing in AuthClient answers those calls, so the payment path has no implementation behind it. I want AuthClient to be that payment service. It will extend a new abstract ResultStore, which itself extends payments.PaymentService. ResultStore adds the two calls the screen uses: observeResults and submit.

The server calls all go through the ApiClient that the TaggedDelegate wraps. I will reach it with a small client() helper that casts delegate.delegate. fetchStatus fills an UpdateOrderStatusRequest with the order id, the auth flow's status cast to OrderStatus, and the address, then hands it to updateOrderStatus. loadOptions sends an AddPaymentAccountInfoRequest for the given gateway ids, where null means all gateways. It maps the reply to its account infos and keeps a PaymentOptions built from them in options. That field probably lives on PaymentService, and I still need to confirm that. If the response carries a null accountInfos list, I treat it as an empty list, so neither the options nor the downstream mapper see a null. observeResults takes the first emission of loadOptions and returns the kept options. The screen can then read store.options afterwards instead of cache.

For addCards I send one ApiAddPaymentAccountRequest per account, keyed by that account's paymentGatewayId, each carrying the same card data. I could chain the requests one after another. Instead I use Single.zip, because it fires all of them and still hands back the replies in the accounts' order, which is what the mapper expects. Zip over an empty list of sources does not give a plain empty result. When there are no accounts, I substitute Single.just of an empty list, so the caller always gets one list. submit is addCards narrowed to a single emission with firstOrError.

The card fields come from the new PaymentRequest: number, expiry month and year, CVV, postal code, holder name, email, document number, country, city, street address, payer name and phone. Each maps to its PaymentField and is sent as a string through String.valueOf. A field that is null is left out entirely rather than sent as an empty or "null" value, because the form only asks for some fields per gateway.

Other code has to follow. ReadyScreen switches from ResultRequest to PaymentRequest, reads store.options, and no longer keeps the token source as cardSaver; it only calls provideRequestTokenSource. CardHandler's mapper for kind 0 currently passes the list through unchanged. It now has to turn each ApiAddPaymentAccountResponse into a PaymentCardItem built from the returned paymentAccount, and keep any item that is already a PaymentCardItem. I should check whether other PaymentService users rely on the old cache field.

Tests should pin down several things. The card data omits null fields and stringifies the rest. addCards with no accounts emits one empty list, and with several accounts it emits the replies in the accounts' order. loadOptions with a null accountInfos yields an empty list and sets options. fetchStatus passes the card as orderId, the flow's status, and the address unchanged.